Several screen files call equality and string helpers from packages such as `checks.Intrinsics`, `intrinsics.Equality`, `util.Equality` and `text.Strings`, instead of the Kotlin runtime that the rest of the code already depends on. The reader components file uses two different equality sources side by side. We want these files to rely only on the standard Kotlin runtime classes, so they build and link against kotlin-stdlib without extra shim packages. The key-hash checks during recomposition must behave exactly as they do now.

Today the reader components file imports `Intrinsics` from a package named `checks` and, separately, `Equality` from `intrinsics`. Every place that sets up a layout node (the outer layout, nested rows, boxes and columns) guards `ComposeHelpers.applyKeyHash` with `composer.inserting || !Equality.areEqual(composer.nextSlot(), keyHash)`. So the key hash is written only on first insertion or when the stored slot differs from the current hash. Other uses of `Intrinsics` in the file go through the `checks` package.

The problem is where these helpers come from. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, and its `areEqual` is a null-safe equality: both null counts as equal, otherwise it calls `equals` on the first argument. The `checks` and `intrinsics` packages are probably thin copies of that same behaviour. Keeping them means the project carries its own copies of runtime classes, and the two names can drift apart. The sibling Quran screen file has the same issue with `util.Equality` and `text.Strings`, and those move to `Intrinsics` and `StringsKt`, so this file should follow the same pattern.

The simplest option is to repoint the existing `Intrinsics` import at `kotlin.jvm.internal.Intrinsics` and drop `Equality` completely, calling `Intrinsics.areEqual` in its place. I could keep `Equality` and only retarget its package, but that leaves two names for one operation in the same file, and the runtime has no `Equality` class to point at. Folding everything into `Intrinsics` leaves a single import and matches the other screen files.

The main edge case is overload resolution. `kotlin.jvm.internal.Intrinsics` has `areEqual` overloads that take boxed and primitive `Double` and `Float` as well as `(Object, Object)`. Here the first argument is the `Object` returned by `nextSlot()` and the second is an int key hash. I expect Java to pick `(Object, Object)`, with the hash boxed to `Integer`. If that holds, the comparison is still the slot value's `equals` against the boxed `Integer`, as it is now. It is worth confirming that no call site resolves to a floating-point overload. A null or sentinel slot on first composition also has to give "not equal", which null-safe `areEqual` does. The `inserting` short-circuit is kept regardless.

Beyond this file, any other reference in it to `checks.Intrinsics` methods (null checks and the like) now binds to the Kotlin runtime. Each of those methods needs to exist there with a compatible signature, which I still need to check. The other screen files switch over in the same way, and a few value-holder classes only reorder their existing `kotlin.jvm.internal.Intrinsics` import. Once nothing references `checks`, `intrinsics`, `util.Equality` or `text.Strings`, those packages can probably be removed, but I should search the whole project first.

A test should pin down the key-hash guard. On insertion the hash is applied. On a recomposition where the slot already holds an equal hash, `applyKeyHash` is not called. When the slot holds a different value or null, it is called. A small compile-level check is also useful: it confirms each `areEqual` call site resolves to the `(Object, Object)` overload, so a later signature change cannot quietly turn these into numeric comparisons.